Log calls across the player pass their severity as bare integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warning or error, and a wrong digit goes unnoticed. Every call should name its severity with Android's standard log-level names, so the intent is readable and matches what the numbers already mean. Logging output must stay exactly as it is now.

In this service, each call to our own Log.println takes a raw int as its first argument. The schema-migration outcome logs 3 on success and 6 on failure, a missing package file logs 5, and old-file cleanup logs 4. These values line up with Android's log priorities DEBUG, INFO, WARN and ERROR. So I can swap in the framework constants from android.util.Log without changing any behaviour. I import them statically, since the class already uses the project's own Log component and a plain import of android.util.Log would clash with that name. Defining constants of our own in the log component is another option. I prefer reusing the platform's names because the numbers are already Android's, and a second set of names could drift.

The same swap is needed in every other caller, including RootUtils, TrafficService, MainActivity, Entrypoint and the Kotlin DataPlaylistManager. In the Kotlin file the constants are imported directly. I should probably search the project for any Log.println that still takes a literal. The risk is mapping a number to the wrong name, for example keeping 3 as DEBUG and 6 as ERROR in the migration ternary. A test, or a review check, should confirm that each emitted priority equals the old numeric value.